When the server sets force_update in the heartbeat response, the app tries to open the Play Store directly from its background worker. Recent Android versions generally block activity launches from the background, so the user probably sees nothing and never learns an update is required. Instead, the user should get a high-priority notification saying an update is required, and tapping it should open the app's Play Store page. Separately, the heartbeat and ACK requests should always release their HTTP connections, including when the server answers with an error status.

Today the force_update branch in HeartbeatWorker builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK, and calls applicationContext.startActivity from inside the worker. On current Android a worker has no foreground UI, so the launch is probably blocked, and the user is never prompted. The comment there also notes that if no activity handles the market URI, the exception goes to the outer catch, so force_update is not ACKed and the badge and prefs updates are skipped for that run. A missing store app should not disrupt the rest of the heartbeat like that.

The fix is to let the user start the launch. I keep the same intent, wrap it in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and post it as a notification on the existing CHANNEL_ID. It uses a new id next to the other NOTIF_* constants, so it neither replaces nor is replaced by the battery, voicemail or badge notifications. The title says an update is required, priority is high, and setAutoCancel clears it once tapped. Building a notification does not resolve the intent, so a missing store app no longer throws here. The ACK then goes out and the badge and prefs updates continue. Posting it again on a later force_update just refreshes the same notification. Whether the notification actually shows when notification permission has been denied still needs a look, because the flag is ACKed either way.

The connection handling has a related gap. HttpURLConnection throws from inputStream on 4xx and 5xx, so in the main heartbeat request disconnect was skipped on exactly those paths before the outer catch returned retry. In ackFlag, disconnect sits after the responseCode read, so an exception there skips it too. I move both into try/finally so disconnect runs even when those reads throw, and I update the heartbeat comment to say the connection is released before the retry. The non-200 check and the 200-only flag handling stay as they are. The same pattern is being applied in the screening, in-call and connectivity services, so the code base ends up consistent.

Tests should check that a 200 response with force_update true posts a notification under the new id, that its content intent targets the market URI, that the flag is ACKed, and that the worker calls no startActivity. A 500 response should still produce Result.retry with the connection disconnected, and a failing ACK should also disconnect and still be non-fatal.